The field and parameter names in the Stepmania song class do not match the types they hold. The `ChartMode` value that picks which chart to load is called `timing`. The `ArrowMode` value that says how many lanes there are and whether the chart is double-sided is called `difficulty`. The constructor's game argument is called `entityManager`, and the scroller cache is `layers3`. This makes the loading and scroller code easy to misread, and subclasses that build a simfile parser inherit the confusion. The goal is names that say what each value means, with no change in behaviour.

Today `StepmaniaSong` keeps two mode values whose names point the wrong way. The `ChartMode` is stored in a field called `timing`. It is passed to the `Simfile` parser and to `parser.getChartAt`, so it selects which chart (difficulty) gets loaded. The `ArrowMode` is stored in a field called `difficulty`. It answers `getLanesPerPlayer`, `isSplit` and `getStepsType`, so it really describes the play mode. `getMode()` already returns that field, which shows the `difficulty` name is simply wrong. The constructors also take a `BeatManiacGame` called `entityManager`. The `ScoreTracker[]` cache built in `getScroller` is called `layers3`, and the stop-end row in the stop handling is called `newRow2`.

The cause is just naming that drifted from meaning. Anyone reading `new Simfile(..., timing, difficulty.getStepsType(), ...)` would think timing data goes into a slot meant for the chart selector. I want the `ChartMode` named `difficulty`, the `ArrowMode` named `mode`, the game parameter named `game`, the cache named `trackers`, and the stop-end row named `stopEndRow`.

The main risk is that I am reusing the name `difficulty` for a different type. Every old `difficulty.` call has to become `mode.`. That covers the `ChartRow` constructions in the BPM, stop and envelope handling, `convertLanes`, `getMode`, `getName`, `getScroller`, and the steps-type arguments in the loader. Only the former `timing` uses should now read `difficulty`. Because the types differ, the compiler catches most slips: `getLanesPerPlayer` or `isSplit` on a `ChartMode` will probably not compile. The parser calls are the exception, since they take both values side by side. There I need to check that the argument order stays the same, with the `ChartMode` value first and then `mode.getStepsType()`. In `getChartAt`, the steps type stays first and the `ChartMode` second. In the constructor the assignments swap places, so I have to make sure `this.difficulty = difficulty` and `this.mode = mode` are paired with the right types. I am keeping the constructor parameter order as it is (game, file, `ArrowMode`, `ChartMode`, metadata, optional rate), so callers do not change.

The `ChartMode` field is `protected`, so subclasses can see it. `StepManiaLevel` reads `timing` when it builds its own `Simfile`, so it has to switch to `difficulty`. It already uses `getMode().getStepsType()` for the steps type, so nothing else there needs to change. Other subclasses or callers that touch `timing` or `layers3` directly will need updating too; I will search the project for them. The `ArrowMode` field stays private, so renaming it affects only this class. I considered leaving the old fields and adding accessors, but that would keep the misleading names inside the class, where the confusion actually lives.

Behaviour must stay exactly the same. Split charts still double the lane array in `convertLanes`, with the second half copying the first. `getScroller` still builds one tracker, or two for split mode, with the second offset by the lane count, and it still wraps indices with the modulo. A missing chart still makes the load return early.

A test should load a single-sided and a double-sided simfile at a chosen difficulty. It should assert that the loaded chart's meter matches that difficulty. It should check that `getName` reports the steps type and that `getMode` returns the `ArrowMode` passed in. It should check that `getScroller(0)` and `getScroller(1)` are the same object for single mode and different objects for split mode. It should also check that `StepManiaLevel` still reports the simfile offset as its length.